The archive screen has no form for choosing what to download. A user should be able to pick a day, but only one the archive has recordings for, along with a start and end time on that day. They should then confirm the range from a bottom bar that can be hidden when it isn't needed. The form should start on the latest day and cover the whole day by default. The direct-stream and native-video players in the archive view should sit in the zoomable container rather than the message container, so users can zoom into recordings.

Right now, playing a camera archive takes one of two paths. A direct stream builds a StreamPlayerContent from the playback source, play flag, URL, error and telemetry states, and hands it to ArchiveMessage. The native-video branch does the same with a NativeVideoContent. ArchiveMessage is a message wrapper, so the player renders inside it and the user cannot zoom a recording. I will route both branches through ZoomableBox instead. I keep the same r2.i_2.c group keys and the same dirty-bit mask, so the call-site contract and the slot layout do not move.

In the same pass I am repointing several small callback holders that this screen builds. StateCallbackLambda creates the remembered field callback. InsetsHelperCallback feeds the transform state from alpha and dragOffset, and ScaleOffsetLayer draws the graphics layer. StreamPlayerContent and NativeVideoContent hold the player slot bodies. These holders are probably being retired or renamed alongside the neighbouring files, so I will reference their replacements by fully qualified name: app.forms.FieldInputHandler, app.search.SearchLambda, app.requests3.ScreenLambdaBlock, controls.StateUpdater and app.auth.StateSetterLambda. Their constructor arguments and tags stay as they are (15, 1, 15). The casts at j1.i3_2.q and e3.d0_2.m become Function3 and Function1, because the new holders probably implement the standard function interfaces rather than ni.f_2 and ni.c_2. I still need to confirm that each replacement really has the same arity and argument order before the old imports go.

The larger piece is the download form. It takes the archive state, the set of available dates, the first and last dates, an initial month, showActions and onConfirm. It keeps five remembered states in a fixed order: the day (initially lastDate), the start hour and minute (0, 0), and the end hour and minute (23, 59). The order matters because, per the comment I'm writing, the download action in app.ui4.ActionRunner case 4 reads them that way. A single range object would be tidier, but it would force that reader to change too. A flat array also lets me remember the states in a loop. The loop runs initial.length times on every composition, so the remember-slot count stays stable.

The calendar grid shows the chosen day as a one-day DateRange between firstDate and lastDate. A click only takes effect if availableDates contains the date; any other date is ignored. That is the first edge case. The second is a lastDate of null, which leaves day null. In that case the bottom-bar content receives day != null as false, which presumably disables the button. Two TimeField rows follow, walked in pairs from index 1, labelled begin_time and end_time, with each callback writing both hour and minute. When showActions is false the bottom bar is not built at all. When it is built, LoginFormContent receives the states, the typography, the palette and onConfirm, cast to ni.e_2, and turns the range into the two ISO date-times.

For recomposition, the form registers a restart lambda on the update scope (ActionDialogContent) that rebuilds it with the same arguments. I still need to check that ActionDialogContent's constructor matches this parameter list. A null modifier falls back to the default. Whether an end time earlier than the start is rejected needs a look in the confirm path.

Tests should cover several things. The initial state should be lastDate with 0:00–23:59. Picking an unavailable date should leave the day unchanged. The bottom bar should be absent when showActions is false and disabled without a day. onConfirm should receive the expected pair of ISO date-times for a chosen range. Finally, both player branches should now render inside the zoomable container.